The Realm proxy for Coordinate calls Realm and RealmObject members by opaque short names: f() for the realm path, a(Class) to create an object, n() for validity. The other proxies in the project call the same members this way. These calls only work if the Realm library exposes exactly those short names, so the proxies break against a library that uses the public API names. The Coordinate proxy should call getPath(), createObject() and isValid() instead, so it builds against the standard Realm API and behaves as before.

In CoordinateRealmProxy, copyOrUpdate compares object.b.f() against realm.f() to decide whether an object is already managed by this realm. copy creates the target row with realm.a(Coordinate.class). toString guards on n(). hashCode and equals both take the realm path from b.f(). Judging from how they are used, f() is the path, a(Class) is object creation and n() is the validity check. These are not the public Realm names, so the proxy is tied to a library that happens to expose those short names. The fix is to call getPath(), createObject(Coordinate.class) and isValid() in those places.

I am only renaming the calls to Realm and RealmObject members. The row and table accessors keep their current names: a.b().k() for the table name and a.c() for the row index. The fields a and b also stay as they are. Renaming those too would widen the change, and it probably needs its own look at what the row API exposes. The behaviour must not change: the path equality in copyOrUpdate, the "Invalid object" text in toString, and the null-safe path comparison in equals. The Javadoc on copyOrUpdate mentions f(), so that wording gets updated along with the code.

The same substitution is needed in the sibling proxies for Direction, Departure and Route. Their linked getters move from a(Class, long) to get(), and the lookups use getTable and getColumnInfo; the rest of the project also needs a check. A test should copy a Coordinate in and confirm the second copyOrUpdate returns the same instance. It should also check that two proxies for the same row are equal and hash alike, and that an invalid object prints "Invalid object".